The live-room list misbehaves in two ways. When a refresh of the "my living" list returns nothing, the screen is not updated to show an empty list and may keep showing stale rooms. Choosing the same district again in the region picker still triggers a location change instead of being ignored. Both should behave sensibly.

In the MYLIVINGLIST branch I clear homeMallList, replace it with the response, and only build a new TVListAdapter when that list is non-empty. On an empty first page nothing is told about the change. If an adapter already exists, it probably still holds the old list (which I just cleared) and is never notified. If none exists, the list view has no adapter at all. So I create the adapter when the page is non-empty or when adapter is null. Otherwise I hand the existing adapter the new empty list and call notifyDataSetChanged. A test should refresh into an empty response both with and without a prior adapter and check that the list shows no rows.

The region result check is simply wrong. It tests countryNation == null and then dereferences it, so it would throw exactly when null and is false whenever countryNation is set. The "same district, skip" break therefore never happens. It also compares toString() instead of the region's name. I change it to require a non-null countryNation and compare the trimmed getmDistrict() against getRegionName(). The same broken condition sits in PresellActivity and ChoicenessFragment, so I fix those identically. A test should confirm that picking the current district skips the update and that a different one proceeds.